When an order item has an empty or missing price, building its extra-row label crashes the order list, because the label re-parses the raw price text. The label should show 0.00 in that case, and valid prices should keep the same wording as today.

The extra-row title currently calls Double.parseDouble on the raw price string. The old comment admits that the empty check guarding basePrice does not cover this line. So an empty or missing price throws there, even though basePrice already handles that case. The fix is to format basePrice with df instead of parsing price again. That keeps one source of truth for the value. I'd rather not wrap this line in its own try/catch or repeat the empty check here. That would duplicate logic basePrice already has and could let the two paths drift apart.

The wording must stay identical, including the double space before "$". With quantity 2, unit "kg" and price "3.5", the label should still read "2 <label_with> kg is  $ 3.50". I'll update the comment to match the new behaviour. A test should pin down three things: a normal price renders unchanged, and an empty price and a missing price each show 0.00 without throwing. It's probably worth checking how basePrice treats non-numeric text, since that path is not obviously covered.